The recommend screen still uses the old toast helper and the old accessor names on the batch-greet and say-hi results. The rest of the app is moving to ToastUtils2 and the renamed result fields, and this screen has to move with it so it keeps building and behaves the same. The behaviour should not change. The batch-greet overlay and the newcomer gift dialog should still appear when they do today. Errors and the auth dialog should still show. The "no user can say hi" and "batch say hi finished" messages should still show as toasts.

RecommendFragment observes two LiveData streams. On batchGreet, it hides the loading indicator unless the result says the user can say hi. It then hands the result to handleBatchGreetList and asks IUserApiService to show the newcomer gift dialog with the free call and message cards from the response. On sayHi, it hides the overlay's loading, shows an HTTP error through FragmentStatus on failure, and otherwise toasts R.string.batch_say_hi_finish. All of this reads isCanSayHi, resp, isError and errorRsp on the result, and toasts through the static ToastUtils calls showResource and showShort.

The result type is now read through generic fields. For BatchGreetResult<GetBatchGreetListResp, Boolean, HttpErrorRsp>, the response payload sits in key, the can-say-hi flag in data, the failure state in isFailure and the error in error. Other callers are moving from ToastUtils to ToastUtils2.instance. Call sites like UpgradeNotificationService and NeteaseCallEngine already make that switch, using showResource for string resources and showText for plain text. So the old names this fragment relies on are probably going away, and I need to update both the result reads and the toasts.

The mapping is mostly mechanical, with one part that needs care. The flag in data is a Boolean type argument and probably nullable. So I replace isCanSayHi with data == true instead of a bare data or a not-null assertion. That way a missing flag counts as "cannot say hi", and it then hides loading and falls into the error and empty-list branches, just like a false flag. The batchGreet observer's hide-loading test becomes the negation of that same comparison. I don't want a second helper property or an extension on the result here. An inline comparison keeps the fragment readable, and the doc comment on handleBatchGreetList already explains the null guard. For toasts, ToastUtils.showResource becomes ToastUtils2.instance.showResource. The showShort for no_user_can_say_hi also becomes showResource, because that is the resource entry point the other migrated files use. Whether its default duration matches showShort still needs a look.

The control flow in handleBatchGreetList stays the same. Outside the recommend tab with a true flag, it logs and returns. On failure with no permission to greet, it shows the HTTP error and, for auth dialog codes, the auth dialog with error?.message or an empty string. An empty user list with no permission gives the toast. Then comes the null check on key, which the later key!! passed to setBatchGreetList depends on. That ordering must hold, or the assertion can throw. The sayHi observer keeps its cast of error to HttpErrorRsp?, so a different error type there would still throw ClassCastException. I leave that cast as it is.

In this file, the import switches to toast.ToastUtils2. The view model that emits these results must already produce the renamed fields. Other fragments reading the same result type will need the same treatment, and I should check that before building.

A test should pin down a few things. With data false or null, loading is hidden. With data true, it is not. A failure with an auth dialog code shows the auth dialog with the server message. With no permission to greet and an empty userList, a toast appears and the overlay does not. A null key returns before setBatchGreetList. A sayHi failure routes to showHttpError and skips the finish toast, while a success shows R.string.batch_say_hi_finish through ToastUtils2.